When a chat room is opened as a chat room (chatType CHATTYPE_CHATROOM), ChatActivity never gets a conversation for it. A doctor's text sent there goes nowhere. A room opened this way should send messages the same as a group chat does.

In this branch the code picks a TIMConversation by chat type. CHATTYPE_SINGLE-style single chat maps to C2C, and CHATTYPE_GROUP maps to Group. CHATTYPE_CHATROOM matches neither case, so timConversation stays whatever it was before, probably null. The conversation extension conExt is probably never built from it either. Sending then has nothing to go through. A chat room is a group on the IM side, so the fix is to let CHATTYPE_CHATROOM share the Group branch. A separate room conversation type is not needed. I also need to make sure conExt exists here: if it is still null after the conversation is chosen, I build a TIMConversationExt from timConversation. This guard leaves any existing conExt alone.

The case I still need to check is an unknown chatType. That would wrap a null conversation, and the other constructor paths still need a look. The test should open ChatActivity with CHATTYPE_CHATROOM and group id g1, logged in as the doctor, and show that a text actually sends.